Non-production builds (staging, test and so on) still download the configuration archive from the production configuration service, so testers never see the configuration their own back end serves. Each environment should read its configuration bundle from its own back end, and production should keep using the configuration service.

Right now getConfigurationArchive always prefixes the endpoint with the fixed configuration-service host, whatever environment the build targets. A debug build pointed at a test back end therefore loads production configuration. That is the whole cause: the host is hard-coded. The project already tracks the current environment through APP_BASE_ENVIRONMENT and BuildVariantManager. I branch on isProd(): production keeps the configuration-service host, and every other environment takes BuildVariantManager.environmentBaseUrl() and appends the same endpoint to it. I still need to check that the base URL has no trailing slash, so that joining it with the endpoint does not produce a double slash.

The archives served by the environment back ends may not contain directory entries. The unzip code in FileService only creates directories when it meets a directory entry, so it also has to create a file's parent directories before writing the file. A test should check the URL built for the production and non-production cases. It should also unpack a zip that has no directory entries.